The adventure map's milestones are tied to the map by hardcoded arithmetic. Each page is assumed to hold exactly two milestones, and each milestone is assumed to open after that page's 17th or 35th level. The milestone data resource already lists each milestone's page and position, but it cannot say which level opens it, and a page cannot hold more or fewer milestones. The map data should decide which milestones sit on a page and which level's win opens each one, so designers can place milestones freely without code changes.

Today the milestones table keeps only page, x, y and type, seeded from MAPDATA_milestones records of the form "id|page|x|y". MilestonesMgr uses none of that for grouping or unlocking. It computes a page's id range as (page − 1) × PER_PAGE + 1 through page × PER_PAGE. It derives the unlocking level from the id with a formula that hardwires 35 levels per page and the 17/35 split. So the data cannot move a milestone to another level or change how many a page has.

I want the data to be the source of truth. I'll add a level column to the milestones table, filled from a fifth field in each record, and give DBMgr two queries. getMilestoneLevel returns the stored level, or 0 when the id is missing. getPageMilestoneIds returns MIN(id) and MAX(id) for the page. I considered keeping PER_PAGE and storing only levels, but that still forces a fixed count per page. Reading the range from the database drops the assumption entirely. It does rely on each page's ids being contiguous, which the resource has to guarantee.

For edge cases, a page with no milestones makes MIN return NULL. I check isNull and return {0, -1}, so any first-to-last loop runs zero times. A missing milestone yields level 0, which indexes the page state's first character. That character is probably the "x" prefix seen in the tests, so the milestone probably stays locked, but that is worth confirming. DB_VERSION stays at 1 in this file, so an existing install would keep the old schema without the level column. That needs a look before release, perhaps through a version bump with an upgrade path.

Elsewhere, MilestonesMgr has to drop PER_PAGE and read both the ids and the levels through DBMgr. The MAPDATA_milestones resource needs the level field in every record, or reading fields[4] throws during onCreate. Tests should check that each page's first and last ids match the data. They should check that a milestone stays locked until its stored level shows stars and then opens. They should also check that a page with no milestones yields an empty range.